The sorted entity list's method for inserting or replacing a single entity is oddly called `put2`, which reads like a leftover and is unclear to callers. It should be called plainly `put`, with every caller and doc comment updated, so the API reads naturally.

`SortedEntityList` has a single-entity insert method named `put2`. It looks up any existing entry in `entityMap` by `getEntityId()` and stores a clone, so later edits to the caller's object cannot silently shift the sort order. The "2" suffix says nothing about what the method does, and it is unclear why it is there. It is probably a leftover, so I'll rename it to `put`. The name does not collide with anything I can see in the class. I'm keeping its behaviour and clone semantics exactly as they are, because this is a rename and not a redesign.

The Javadoc on `addAll` contrasts itself with `put2`, so that comment needs updating too. Callers elsewhere in the project that invoke `put2` probably exist and have to switch to `put`. The compiler will flag any I miss. Existing tests of the insert path should only need the call renamed. They should still pin down that a stored entity is a clone and that re-putting the same id replaces the earlier entry rather than duplicating it.